App startup hands the shared computation pool to SVGAParser and the shared IO pool to OkHttp's Dispatcher through unchecked casts, so a change to either pool's type only shows up as a crash at launch. The type mismatch should instead fail at compile time.

Right now ComponentCenter takes ThreadPools.COMPUTATION_THREAD_POOL.get() and casts it to ThreadPoolExecutor for SVGAParser.setThreadPoolExecutor. HttpConfig does the same with IO_THREAD_POOL and ExecutorService for OkHttp's Dispatcher. The comments admit the risk: the cast throws if the pool has a different type. The need here is to state the type where the pool is declared, not to trust it at every place the pool is used. I could keep the casts and add safe-cast fallbacks, but a silent fallback to some other executor would hide a misconfiguration. Giving the holders concrete types lets the compiler catch it.

This depends on COMPUTATION_THREAD_POOL.get() returning a ThreadPoolExecutor and IO_THREAD_POOL.get() returning an ExecutorService. I still need to check ThreadPools and update it if it does not do that yet. Once the casts go, the ThreadPoolExecutor and ExecutorService imports are no longer used, and the comments that warn about the casts go too. A test only needs to confirm that both startup paths compile and initialise, and that OkHttp calls still run on the shared IO pool.